The backup history test waits for the new client by polling the client list for a while, then carries on even if the client never showed up, and it never wakes the scanner. When it times out, it fails later with a confusing error. It should wake the scanner and fail right away at the wait.

Today the history test loops up to 150 times with 200 ms sleeps, checking whether /clients contains the client. Nothing in that loop nudges the new-client scanner, so it depends on the scanner's own interval. When the loop runs out, nothing fails, and the test goes on to capture System.out against a client that is not there. LogicTest and ClientScannerTest each keep a private copy of an until helper. That helper polls the condition, calls Globals.newClientScanner.getToWork() between tries, and returns false after 300 attempts.

I want one shared until on AjaxCalls, since every caller already imports that class. The two private copies and their Globals and Supplier imports go away, and the history test uses the shared helper inside assertTrue. The shared body probably keeps the same wake-and-sleep loop, but I still need to confirm that. A test should pin down that this wait fails loudly when the client never appears.